If copying the bundled quiz database from the app's assets fails, for example because the asset cannot be read, a later open can find a leftover file and use it as a broken database. The next open should copy the database again, so one failed copy does not break the app for good.

Today `DatabaseHelper` calls `copyDatabaseFromAssets(dbFile)` inside a try. An `IOException` becomes a `RuntimeException`, but nothing cleans up the target file. If the copy created or partly wrote `dbFile` before failing, that file probably stays on disk. The next open would then treat it as an existing database, skip the copy, and query an empty or truncated file. My fix is to call `dbFile.delete()` in the catch before rethrowing, so a failure leaves no file and the next open copies again. Copying to a temp file and renaming it into place would also work, but it is more code than this one-file copy needs. One gap remains: the result of `delete()` is ignored, so a delete that itself fails would still leave the file.

The test has to pin down the retry. It wraps the application context in a `ContextWrapper` whose `getAssets()` returns the system assets, which do not contain the database, so `openDatabase()` throws `RuntimeException`. It then builds a `QuizRepository` on the real context and expects `getLessons(1)` to return 2 lessons. The test assumes the wrapper resolves the same database path as the real context, which is probably true because `ContextWrapper` delegates to the context it wraps.